Deleting a completed order, along with similar order actions, is judged successful whenever the text "200" appears anywhere in the server reply. A refusal whose message happens to contain "200" is then treated as success and the order vanishes from the list. Success should depend only on the reply's actual result code.

In FragmentAlreadyCompleteOrder's delete callback, a non-null loadDatas that contains "200" counts as success. The row at adapterPosition is then removed from totalDatas and the adapter is notified. That substring test also matches a 500 reply whose message or some other field contains "200", so the list loses an order the server refused to delete. The same pattern appears in FragmentNotCompleteOrder, where it also checks "500", and in OrderDetailsAlreadyDoneActivity, so those need the same treatment.

I'll parse the reply into BaseBean with Gson and compare its code to 200. That matches how the server marks a result and needs no new types. A tighter string match would still break on any message text. I keep the null check. A body that isn't JSON will now probably make Gson throw where the old test just returned false, so that path still needs a look. A test should answer cancel_order with code 500 and a message containing "200", then expect the system-error snackbar and no empty layout.